The main tabs test checks the records and found tabs again, even though dedicated job tests already cover them. This makes it slower and harder to read. It should only check the profile tab's login-to-member path and the home list's add-to-cart badge shown by the cart tab, and its description should say so.

Today tabsShowTheirContent starts with StartFlow.firstRun() and calls showTab for allLin, expecting "话费充值卡 20元" (the period drawn from the seed's joins). It then calls showTab for foundLin, expecting "签到领积分". After that it moves to centerLin, expects "登录", and clicks tv_recharge to follow into the login. The records and found checks probably duplicate what the records and earning job tests now pin down. I still need to confirm those tests assert the same texts. If they do, keeping the checks here just couples this test to seed data it does not own.

I will drop those two showTab calls and rewrite the Javadoc. The new text will say the profile tab leads to the login and then shows the member, and that the home list adds a product to the cart with a badge, which the cart tab shows. It will also point to the other tests for the records and found tabs. The rest of the flow stays as it is. What this test must keep pinning down is the login flow from centerLin and the cart badge.